Taming a parrot with a love_for_eternity item never works. The rule is meant to be that a player holding an item with the enchantment has a chance to tame an untamed adult parrot with the blow that would kill it. The chance grows with the enchantment level, up to level 5. In practice no hit ever tames, so the enchantment does nothing for parrots except show the wand's message. The wanted result is that a hit big enough to take the parrot to zero health can tame it, using the existing per-level chances, and that the parrot survives that hit.

ParrotsProcedure registers on ServerLivingEntityEvents.ALLOW_DAMAGE and calls execute with the world, the hit entity and the attacker. Inside, once the gate passes, the enchantment level on the attacker's main-hand stack picks a branch from 1 to 5, each with its own random bound. Each branch then requires the parrot's current health, read through method_6032, to equal 0. It also requires the parrot to be untamed and not a baby. When all of that holds, the parrot is healed to method_6063 and tamed to the attacking player.

The health check is the problem. ALLOW_DAMAGE runs before the damage is applied, so the parrot still has the health it had before the blow. A parrot that is alive and being hit never has health exactly 0 at that point, so the taming branch is unreachable. What the branch really means is "this hit would bring it to 0", and the only way to know that is to look at the incoming damage. The callback already receives that value as damageAmount but drops it.

So I'll give execute a fourth parameter, a double amount, and pass damageAmount in from the lambda. In all five level branches, the `== 0` test becomes health `<= amount`. I considered two other fixes. One is waiting for the health to reach 0 in a later event, but by then the parrot is dead. The other is comparing against a tiny threshold, but that still ignores how hard the hit is. Comparing health to the incoming amount keeps all the work in the same pre-damage hook the code already uses. The heal-then-tame step stays as it is. The parrot is restored before the blow lands, so it probably survives unless the amount is at least its maximum health. The comments near the check and the heal should say "would bring it to 0" instead of describing a parrot already at 0.

There are some edge cases. amount is the raw figure handed to the event, before any reduction the game may apply later, so a hit could count as lethal here even if it would not end up lethal. That is probably acceptable for parrots. The -1 fallback for a non-living entity now satisfies `<= amount` for any non-negative amount. The gate probably only lets parrots through, so that path should not matter, but it is worth a look. Health is a float and amount a double, so the comparison widens cleanly. The tamed and baby exclusions, the `< 10` through `< 50` bounds and the fall-through for levels above 5 all stay as they are.

The same `== 0` pattern almost certainly sits in the sibling procedures for cats, donkeys, mules and the rest. They need the same extra parameter and comparison, or their taming stays dead too. Any other caller of ParrotsProcedure.execute needs updating for the new signature.

A test should pin several things. A parrot hit for less than its current health is never tamed, whatever the roll. A hit with amount at or above its current health can tame it when the roll passes, leaving it owned by the attacker and not dead afterwards. Tamed and baby parrots are not tamed even by a lethal hit. An attacker that is not a player, or a null attacker, changes nothing. The boundary where amount equals health counts as lethal.